The previous-issues list shows the wrong reports once the user has searched more than once. Each search for Pending, Approved or Rejected, or clearing the search, starts following a new database query, but the earlier ones keep running. When a report's status later changes, for example when a pending report is approved, every earlier query refills the list, and whichever finishes last decides what is shown. The list should only ever reflect the search currently typed. It should also stop following the database once the fragment's view is gone.

Today `listProduct` and every branch of `filter` call `observeForever` on a fresh `LiveData` from `reportIssueDao`. Nothing ever removes those observers. After a user types "approved", then "Rejected", then "Pending", three observers are writing into `filterListAl`, plus the original one filling `issuereportedarraylist`. Each of them clears the list, refills it and calls `notifyDataSetChanged`. On first load this is hidden, because only the newest query is new and delivers last. When any row changes, though, Room re-runs every query that is still observed. Each observer then overwrites the list with its own result, so the screen can flash or end on Approved rows while "Pending" is typed. Because the observers are not tied to any lifecycle, they also outlive the fragment's view and keep touching an adapter that may no longer be shown.

There are two parts to the fix. I bind each observation to `viewLifecycleOwner` instead of `observeForever`, so delivery stops when the view is destroyed. I also keep a reference to the query currently being shown, and drop its observers before starting the next one. I put that in one small helper that every call site goes through. It calls `removeObservers(viewLifecycleOwner)` on the previous `LiveData`, stores the new one and returns it, so each call site only changes its observe line. Because `removeObservers` is scoped to that owner, it only clears observers this fragment registered that way. An alternative is to hold the `Observer` instances and call `removeObserver` on each. Another is to restructure around a `switchMap` over the search text. The helper is the smallest change that gives "one query at a time" without reshaping `filter`.

The helper is shared by `listProduct` as well. So once a search runs, the full-list query that fills `issuereportedarraylist` is detached too, and only the latest query feeds the screen. I need to check whether anything after the lines I'm touching in `listProduct`'s callback still relies on live updates of `issuereportedarraylist`. One example would be the counters bound from it.

`viewLifecycleOwner` throws if there is no view. `filter` is driven by the search field on the view, so it should only run while the view exists, but that is worth confirming. The trailing `adapterProductInventory.filter(filterListAl)` still runs synchronously with whatever the list holds at that moment; I leave it alone. No other file needs changes for the fragment itself.

The test should reproduce the race. It searches in an order that ends on "Pending", after Approved and Rejected, so stale queries exist. Then it records every adapter `onChanged` and approves one pending report through `reportIssueDao.updateStatus`. To know when all re-run queries have delivered, it routes Room's disk IO through a single-thread executor via `ArchTaskExecutor`. It then waits until that executor and the main looper are idle. Every snapshot recorded after the update should be exactly one "Pending" row. Any Approved-only or empty intermediate list means a stale observer is still attached.